SpanRange's equals compares spans through q4.j_2.a, a helper whose name says nothing about what it does. The same helper classes show up across the app. The code should use the standard Kotlin runtime equality helper so readers can see what happens, and equality behaviour must stay exactly as it is.

Today SpanRange.equals returns true only when j_2.a(this.span, spanRange.span) holds and start and end both match. Probably j_2.a is a null-tolerant equality check, and the names it goes by are just opaque aliases. The other files this goes together with treat j_2.e as the null-parameter check and k_2 as the lambda base class, so I am switching everything together to Intrinsics and Lambda. Here that means calling Intrinsics.areEqual, which handles null and then falls back to equals(). I keep the start and end comparisons as they are and tidy the import order while I am in the file.

I am not replacing the call with Objects.equals or a bare span.equals. The rest of the code already moves to the Kotlin intrinsics, and a bare call would throw on a null span. The one thing I still need to confirm is that j_2.a really has the areEqual semantics. hashCode sits in the same class and also uses all three fields, so I should check it still lines up. A test should show that two ranges are equal when the spans are equal and the offsets match, and that they differ when a field differs or one span is null.